In AlertBankAccountModel, the bank card number is stored in a field and constructor parameter called bank_name. It is sent as bank_account_number, and a comment is needed just to explain the mismatch. Callers and readers are misled about what value belongs there. The naming should match the data and the request parameter.

Right now AlertBankAccountModel takes a key and a value it calls bank_name. The Chinese comment above the field says it is the bank card number, and when the request parameters are built that value goes out as "bank_account_number". The extra comment is needed because the field name says one thing while the data is another. Anyone building the model could easily pass the bank's name instead of the account number. The request body itself is correct, so this is a naming fix, not a behaviour fix.

I'll rename the field and the constructor parameter to bank_account_number so they line up with the request key, and delete the explanatory comment since it has nothing left to explain. The constructor keeps the same order and types (String key, then String), so existing callers still compile. They pass positionally, so nothing else needs to change. It is still worth checking call sites to be sure they really pass the card number. The key, type "4" and the endpoint stay as they are. A test should confirm the constructor's second argument ends up under "bank_account_number" in the AjaxParams.